The mediation report provider still implements the old reporting contract. It expects a storage wrapper and overrides collectReports. Meanwhile the reporting side now works through a SentryApi interface with getSessionCountMap, and the proxy router exposes its failure counts as failedProxy. The provider has to plug into that contract again so that mediation report-queue counts, unproxied domains and proxy failures keep showing up in error reports.

Right now MediationReportProvider implements ReportSource and overrides collectReports. That method counts queued reports per class name, with anonymous classes under a null key, and files the counts under "MediationReportsStorage". It copies and then clears unproxiedHosts. It snapshots the failure map, clears it, and turns its keys into strings. None of that logic changes. What changes is the surrounding API: the interface becomes report.SentryApi, the method becomes getSessionCountMap, and the router property becomes failedProxy. The storage constructor parameter, a MultiTypeWrapper, is probably unused, and I replace it with a public sentryManager of type ReportTracker.

I adapt the class to the new names instead of writing a shim back to ReportSource. A shim would keep two reporting paths alive. The copy-then-clear order matters, and it has to stay intact: the snapshot is taken before clear(), so each host and failure is reported once. Every place that constructs this provider needs a look, likely in DI wiring, because the constructor now takes a ReportTracker. A test should check three things. The map keys are unchanged. Failure keys become strings. After one call, both unproxiedHosts and failedProxy are empty, while the report queue is left untouched.